In the slot games screen, a loading dialog appears before each network request. When a request fails outright, for example with no connection or a timeout, the dialog never goes away and the user is stuck looking at a spinner. Launching an Ezugi game has a second problem. If the server answers with an error status, the app still tries to read the reply as a game link, nothing opens, and the user gets no explanation. The loader should always close, and a failed launch should tell the user something went wrong.

Each Retrofit call in this activity shows `loaderDialog` and hides it only in `onResponse`. All three `onFailure` callbacks are empty, so a network error or timeout leaves the dialog on screen. The fix is to call `loaderDialog.hideDialog()` in each `onFailure`, mirroring what `onResponse` already does. I'm keeping the hide at the top of `onResponse` rather than moving it into a shared helper, because the sibling activities follow the same per-callback pattern and that keeps them consistent.

The Ezugi launch callback parses `response.body()` as JSON without checking the status. On a non-2xx response, Retrofit leaves `body()` null, so the parse probably throws. The code either ends in the `JSONException` catch or fails outside it, and either way nothing tells the user. I'll wrap the parsing and the `WebActivity` launch in `response.isSuccessful()` and show a short Toast in the else branch. The existing `getString("message")` path stays as it is. A successful reply with no "message" still only logs a stack trace, and I'm not widening the scope to cover that.

A test should simulate a failure and confirm the dialog is dismissed. It should also feed the launch call a non-2xx response and check that the Toast appears and no `WebActivity` intent starts. Finally, a 200 reply with a "message" link should still open `WebActivity` with that LINK and an empty TOKEN. The other game activities have the same empty `onFailure` bodies, so they need the same treatment.